In the event detail evaluation list, a comment whose content is the literal string "null" can show text from a different comment, because the row view is reused and its text is never cleared. Such rows should show empty content instead. Rows should also not crash or misbehave when a recycled view comes back without its holder attached.

In getView of EventEvaluteAdapter, the content text view is only set when getContent() is not the string "null". The existing comment admits that in the "null" case the view keeps whatever it held before. Since convertView is recycled, that leftover text comes from whichever evaluation last used the row, so the wrong comment appears. The fix is an else branch that calls setText("") on content_text. I prefer that to moving a reset ahead of the condition, because the non-null path already sets the text and adds a span. The comment needs rewording to say "null" content is shown as empty.

Separately, the holder is only created when convertView is null. If a recycled view reaches getView without a tag, reading the holder from it would probably yield null and fail. I'll also inflate a fresh view when getTag() is null. A test should scroll a list that mixes real and "null" content, and check that "null" rows stay blank after recycling.